Deep links to the children's and settings pages land in the wrong place. A link whose first path segment is "kika" opens the settings screen, while a link to "einstellungen" opens the children's area. Legacy links whose path contains "/einstellungen" or "/settings" also open the children's area. Each link should open the screen it names: "kika" the children's destination, and "einstellungen" or "settings" (in both the current and the legacy form) the settings screen. Right now, people following these links from the web or from shares reach the wrong screen.

In the current-format branch of the resolver, the first path segment is lowercased and matched in a `when`, where the first match decides. The "kika" arm returns `getSettingsDestination()` and the "einstellungen" arm returns `getKidsDestination()`, so the two targets are simply swapped. The legacy branch shows the same mistake. The substring checks for "/einstellungen" and "/settings" log the legacy deeplink and then return `getKidsDestination()`. These links should all resolve to settings.

The fix is to point each arm at the matching provider method, in both the current and the legacy handling. I considered only swapping the two current-format arms. That would leave the legacy "/einstellungen" and "/settings" paths still sending users to the kids area, so those change as well. The `logLegacyDeeplink` calls and their labels stay as they are. Order inside the `when` needs a check. "kika" is tested before `ChannelRegistry.isPlayable` and `isKnownChannel`. If the registry also knew "kika" as a channel, the literal arm would still win, and I keep that order. The fallback that treats unknown segments as an "ard" editorial slug is left alone.

The tests should pin both outcomes on the current format. Resolving ".../kika" should give the kids destination, which in the test setup probably comes out as `Destination.Editorial("ard", "kinderfamilie", true, false)`. Resolving ".../einstellungen" should give `Destination.Settings()`. Legacy-form URLs containing "/einstellungen" and "/settings" should also be covered so they stay mapped to settings. It is worth checking whether other callers or tests depended on the swapped behaviour.